When the flashlight toggle hits a camera error, the torch switch stays dead: later toggles keep using the camera that was already released instead of trying again. Failures while starting the torch also pass silently. The toggle should recover on a later tap and tell the user when the torch fails.

Right now `onCheckedChanged` opens the camera only when `activity.camera` is null and keeps it for later toggles. When something in the first block throws, the recovery path applies the parameters, stops the preview and releases the camera. But it leaves the released object in `activity.camera`. Every later toggle then skips `Camera.open()` and calls into a dead camera. Separately, the final `setParameters`/`startPreview` block has an empty catch, so a torch that fails to come on gives the user no sign at all.

I'll clear `activity.camera` right after `release()`. The next toggle then falls into the existing null check and reopens the camera. I'd rather not open a fresh camera on every toggle, because keeping one instance is the point of the current design. In the empty catch I'll show a short toast that includes the exception. That is close to how the blinker now reports a busy camera. I'll also check that `Toast` is imported, and I'll update the two comments so they describe the new behaviour.

A test should use a shadow camera whose calls throw on the first toggle. It should then confirm two things: the reference goes back to null, and a later toggle calls `Camera.open()` again. A second test should make `startPreview` throw and assert that a toast appears whose text starts with "Camera/Torch failure:".